Code that shows or dismisses the shared loading dialog reaches it through different names. Some call sites use `showLoading(context)` followed by `show2()`, others use `loadingDialog(context)` followed by `showLoading()`. The name `showLoading` suggests it displays something, but it only hands back a dialog that still has to be shown. All of this should go through a single getter for the dialog, with the same show and dismiss calls everywhere. That makes each call site read honestly and makes it simple to check that every loading indicator that appears is later dismissed.

In the phone verification click listener, every branch calls `fragment.showLoading(context)?.show2()` before a send request. That covers types 1 through 4, the final branch, and the code-validation `else` branch. The name `showLoading` is misleading, since the call only returns a nullable dialog and `show2()` does the displaying. Elsewhere the same dialog is reached through `loadingDialog(context)` and shown with `showLoading()`. So there are two names for one thing, and "showLoading" means an accessor in one place and a display call in another. I want one accessor everywhere, `getLoadingDialog(context)`, paired with `show2()` and `dismiss2()`.

I'm renaming rather than adding a helper that both fetches and shows the dialog. Callers such as `ClickActionLambda2` keep the dialog in a local before showing it. `AddObjRequestCallback.onFinish` fetches it only to call `dismiss2()`. A getter fits all of these, while a combined show helper would not fit the dismiss path. Behaviour stays the same: the safe-call `?.` still covers a null dialog, and the requests and callbacks are untouched. One thing I'm keeping as it is: the validation branch shows the loading dialog before its checks. Its comment says an early return can leave the dialog on screen, and the rename does nothing about that.

Other files also need updating. These include `AddObjRequestCallback`, `GoodsBatchDeleteAction`, `ItemDetailClickListener`, both click lambdas, and any other place that calls the old names. Along with this, `BaseActivity` usages become `BaseActivity<*>`, `getBaseActivity()` becomes the `baseActivity` property, and `attachPreviewFragment` becomes `attachFragmentNotAnimation`, so those call sites have to move too. I still need to look at how the base fragment declares the accessor. A test should check that each verify branch shows the dialog before its request, and that the request callback dismisses that same instance.